On the home sub-tab list, the internal "all selected" state drifts out of step with the select-all radio button as items are toggled. Returning to a tab that needs refreshing also re-requests data without a full reset. Selection state and the refresh on tab return should both behave consistently.

In the item-click handler, toggling an item updates int_select and notifies the adapter. When the count drops to zero or below, it unchecks radioButton. When the count equals jobUserAdp.getData().size(), it checks radioButton. The isCheck field, which probably drives the select-all toggle elsewhere, is never touched here. After manually selecting every item, isCheck still says "not all", so the next tap on the select-all button does the opposite of what the user sees. I'll set isCheck alongside each setChecked call so the flag and the button always agree. Mixed partial selections leave both alone, as before.

When the tab becomes visible and homeView.isNeedRefresh(tabPosition) is true, the code only calls requestData(). That likely keeps the old paging and selection state. I'll call refresh() instead, which probably resets state before loading, though I still need to check what it does. A test should cover selecting all items one by one and then tapping select-all, and returning to a stale tab.